The AppUtils helper that returns the app's theme colour is named setViewColor, as though it sets something. It only supplies a colour for callers to apply. Callers across many activities, adapters and dialogs read misleadingly. The helper should be named as the getter it is, and comments that mention it should match.

Every caller uses AppUtils.setViewColor(context) the same way: it takes the returned int and passes it to setBackgroundColor, or in ExpertWebview's onResume stores it and hands it to setTintColor. Here it tints mTitleBackLayout in initView(). A comment in onCreate explains why context is assigned before initView(), and it names the helper. So the name reads as a mutator but behaves as a lookup. The companion setViewColorResources, used with setBackgroundResource, has the same problem. I am renaming rather than adding a getter alongside it. Keeping both names would leave two entry points for one lookup.

I rename both to getViewColor and getViewColorResources. I update every call site and the comments that cite the helper, including this activity's onCreate note and the one in MoNiListAdapter. Behaviour should not change, only names. The real check is that the project compiles with no remaining reference to the old names. Other callers not visible here still need a search.